On the goods filter screen that an order's goods tab opens, three controls show no words. The first tab has no title, the clear button in the top bar is blank, and the "remember filter" row at the bottom has no label. Users cannot tell what these controls do, and tests that find controls by their text cannot reach them. Each one needs its proper caption.

The `Content` composable builds a tab row. Its first `Tab` switches `page` to 0 and passes an empty `text` lambda. The second tab, Properties, is labelled and tinted when a filter on its page is active. In `TopBar`, the `IconButton` calls `clearState` when pressed but has an empty body, so nothing is drawn. In `PageMain`, the `ListItem` that toggles `remember` when tapped has an empty `headlineContent`. The behaviour of all three works, but none of them shows anything.

I'll use strings that already exist: `R.string.filter` for the first tab and `R.string.rememberFilter` for the row. For the clear button I'll add a `Icons.Rounded.Close` icon whose content description is `R.string.delete`. That gives an accessible name as well as a picture, and a visible text label in the top bar would be heavier. This needs imports for `Icons`, `Icons.Rounded.Close` and the material3 `Icon`. I'll check that the material icons artifact is already a dependency of this module. A test should open the filter from an order's goods tab and find each control by its string: the tab by filter, the button by delete, the row by rememberFilter. It should set a flag, clear it with the button, toggle remember, and go back. Then it should assert that the returned filter has the flag off and that REMEMBER is true.